When a cover image download is cut off partway, for example because the connection drops after half the bytes, that cover stays broken: later attempts to show it seem to reuse the partial result instead of downloading it again. A failed download should show no cover that time, and the next request for the same cover should fetch it again from the server and display it normally. This matters because one flaky connection should not leave a listing without a cover for good.

The cover loader is called as CoverImageLoader.load(context, path, size) and resolves the path against the backend.url system property. My best guess at the bug is that it keeps the bytes it received, probably in a cache file written as the stream comes in, without checking that the stream ran to the end. A truncated PNG then either decodes badly or is kept as a known failure, and later calls are served from the cache without going back to the network. I still need to read the loader to confirm where the partial result is kept.

The fix I want is for a download to count only once it is complete. I would write to a temporary location, compare the bytes received with the declared Content-Length when there is one, treat an early end of stream as an error, and move the file into place only after that check passes. On failure the temporary file is deleted, the call returns null, and no failure is remembered, so the next call tries again. I prefer this to deleting a bad cache entry after a failed decode, because a partial file may still decode into a corrupt image, and because nothing should be able to read a half-written file. Responses without a Content-Length need care: there I can only trust a clean end of stream followed by a successful decode.

The test should start a loopback ServerSocket. Its first reply declares the full Content-Length, sends half of a 40 by 40 PNG and closes; later replies send the whole image. The test points backend.url at that server, then calls load twice with size 160. It expects null the first time, an image of height 40 the second time, and exactly two requests, so the second call must go to the network and the first must not retry on its own. The property is restored and the socket closed in a finally block.